When the home screen opens for an app whose events data still has to be downloaded, it does not appear until the server has answered the request for the app's details. If the server is slow, the user is left looking at nothing, or the app stops responding, while that request runs. The home screen should open at once. The data update screen should follow as soon as the server answers, still carrying the version to download. When no answer comes, nothing should start and the download-required flag should stay set, as it does now.

In DashboardCommonFunctions.downloadDataIfNecessary, once the namespaced preferences flag a data download, the method calls getFullEvent on the calling thread. That call probably goes through NetworkDownloader to the server. Only after it returns does the method build the DataUpdateWaitActivity intent with the messenger, action 2 and the live version, and start it. The home activity calls this method while it is opening, so a slow server holds up the UI thread and the home screen cannot show. The doc comment says plainly that the fetch runs on the calling thread.

I'll move the fetch into an AsyncTask started through AsyncTaskUtils.execute. doInBackground calls getFullEvent, and onPostExecute does what the synchronous path does today. Building the Bundle and the Messenger has to stay in onPostExecute. The Handler behind the Messenger binds to the looper of the thread that creates it, and creating it there keeps it on the UI thread. A background thread probably has no looper, so the Handler would fail or bind to the wrong thread. A null result still means no activity starts and the flag stays set. The appConfig parameter becomes final so the inner class can read it, and the comment changes to say the fetch runs in the background and the screen starts on the UI thread.

The test sets the download flag for namespace 1001 and holds the local test server busy with a half-written request on port 8089. It then asserts that going home gives a new home activity within 5000 ms. After the slow request is released, it polls for up to 50 tries of 200 ms until an intent is started. That intent must name DataUpdateWaitActivity and carry version "2" in DataSyncService.EXTRA_VERSION.